The site-visit and contact-builder flows use bare numbers as activity request and result codes: 1200 paired with 1300, and 1400 paired with 1500. These numbers are repeated across RecommendationActivity, LuxuryActivity, HotDealsActivity, LuxuryListing, NewSiteVisitActivity and probably other screens. Launch sites and onActivityResult handlers only agree because the same numbers are typed again in each place, so one mistyped or drifting value would silently stop the seeker stats from refreshing. These codes should be defined once, shared by every screen, and named for what they mean. Behaviour must stay exactly the same.

In RecommendationActivity, a site visit is started with request code 1200 and a contact-builder flow with 1400. onActivityResult refreshes seeker stats through getSeekerStatsOnLogin when a user is logged in and the pair is 1200 with 1300, or 1400 with 1500. The 1300 sits in a local final named requestSiteResultCode, but 1500 is inline. The other listing screens repeat the same pairs inline. Their comments explain the pairing in prose because the numbers carry no meaning of their own.

A per-class constant would still leave each screen with its own copy. The values have to match across screens, and probably also the setResult calls in RequestSiteVisitActivity and ContactBuilderActivity. So I want one shared home, the existing utils package, as an AppConstants class. It will hold request and result codes for the site-visit and contact-builder flows. Each screen imports it and uses the names at both the launch site and the result check. The local requestSiteResultCode goes away. The values must stay 1200, 1300, 1400 and 1500. If anything returns these numbers that I don't convert, for example the result-setting activities, it will still match at runtime. I still need to look at those activities and switch them to the same names so nothing can drift. The comments that cite the literal numbers can stay accurate as long as the values don't change.

Nothing should change in behaviour. For a test, I would check that each screen launches the two flows with the shared request codes. It should call getSeekerStatsOnLogin only when a logged-in user gets back the matching result code. Mismatched pairs and a null loginUser should do nothing.